The shared API time formatter is used by concurrent request threads. SimpleDateFormat keeps mutable internal state, so simultaneous calls can produce garbled or wrong time strings. Formatting through this shared constant should give correct output under concurrent use, without changing its pattern or its public type.

ApiConstants.FORMATTER is a public static SimpleDateFormat with the pattern "hh:mm:ss a", and request threads share it. SimpleDateFormat stores its working Calendar as an instance field and rewrites it on every format call. When two threads format at once, one can overwrite the other's calendar in the middle of a call. Callers then probably get mixed-up hours, minutes or AM/PM markers.

I want callers to keep working unchanged. They hold a DateFormat through the same constant, so I make it an anonymous SimpleDateFormat subclass and mark the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. DateFormat.format(Date) probably passes through that method, but I still need to check this on the JDK we use. I also need to check whether any caller parses with FORMATTER, because parse stays unsynchronized. I am not moving to DateTimeFormatter because that would change the public type. A test should format distinct times from many threads at once and assert that every result matches a single-threaded formatting.